The session key class in app.ble.session is still called Key2, and that name leaks into every protocol interface, handler and the Kotlin lock controller. It should be known simply as Key throughout the BLE and HCE code, so the API reads plainly and callers stop seeing an unexplained "2".

Right now AccessProtocolLayer holds its session as a Key2 field. It also receives a Pair<Key2, Boolean> from SessionProvider.findSessionAndState. The same type appears in SessionProvider, SessionLookup, KeyProvider, KeyListener, KeyUsageListener, AdvertisementHandler.start, KeyUtils.applyConfig, BaseBleHandler, HceStackCoordinator, LockController, and the Kotlin SaltoLockController, which constructs app.ble.session.Key2(key) directly. The "2" suffix carries no meaning I can point to.

I want a pure rename with no behaviour change. The class itself becomes Key, and every import, field, parameter, return type and Pair type argument follows. There is no compatibility alias, because all callers are in this project and a half-renamed state would only confuse. I also update the Javadoc mentions, though the "session key2" wording in SessionProvider's getSession doc probably still needs a touch. Any other files that import the old name need a search too. No new test is needed; the build compiling, and the existing session and HCE tests passing unchanged, pins it down.